The screen-event handler that drives the main, pro-upgrade, recovery and scan screens no longer builds against the rest of the app. Its collaborators now expose their data through getters and have renamed methods, and the handler still reaches into fields and helper classes with unclear names. It also commits fragments through an internal FragmentManager class. Please bring it onto the standard AndroidX, Kotlin and coroutines APIs and the current model accessors. Behaviour must stay exactly the same: same visibility rules, analytics events, fragment swaps and completion jobs. The goal is a handler that compiles and that people can read.

This handler is a single Function1 that switches on `type`. Case 0 renders the recent-files state on MainActivity. It hides or shows the lost-count label and footer depending on whether the count is positive, and it swaps in the empty view when the list is empty. The acknowledgement case stores the pro flag and swaps in a success, month-price or full purchase fragment, sending `iab_view` only when it adds a new fragment. The recovery case updates progress text and, on success, launches the completion job. The scan case branches on the status ordinal. The default case routes SplashActivity by the pro flag.

The problem is that almost every dependency has moved under it. The view model's state is now `MainViewModel.RecentFileResultData` with `getRecentFileListCount()` and `getRecentTop20FileList()`, not the old `lostCount` and `recentFiles` fields. `AcknowledgeResult` and `ProductResult` expose `isPro()`, `getStatus()` and `getData()`. The footer adapter is a `FooterAdapter` with `setList` and `getFooterLayout()`. `EventFilterConfig` uses `getKey` where it used `createKey`, and the tracker uses `trackEvent`, matching what the sibling callback classes already call. So most of this work is mechanical, but each rename has to land on the right call.

The fragment code is the part I want to get right, not just compile. It builds a `BackStackRecord` by hand and calls `d(fragment, id)` and `g()`, which are opaque. The comments say it puts the fragment into the container and commits, so I map it to `beginTransaction().replace(containerId, fragment).commit()`. The argument order flips: container id first. What `g()` did about state loss is unclear. Plain `commit()` throws if an acknowledgement arrives after the activity has saved its state, so that path still needs a look. I'd rather use the public API and watch for that than keep using an internal class.

Bundle and pair creation move to `BundleKt.bundleOf` with `kotlin.Pair`, and `scene` can still be null there. For the recovery success path, the old launch passed nulls and a defaults mask of 3, along with a scope from a scope factory. From Java I have to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm giving it a fresh `CoroutineScope(Dispatchers.getMain())`, which is still not tied to the activity lifecycle, as the comment requires. The main dispatcher fits because `RecoveryDoneJob` probably touches UI, but I should confirm that.

The scan-complete path stops launching a coroutine and calls `new ScanCompleteEffect(activity, result).execute()`. That only works if `ScanCompleteEffect` now takes two arguments and does its own threading inside `execute`, so I need to check that class. The sibling callback classes have already moved to the chad `BaseQuickAdapter` and to `getKey`, so the imports here should match them: `FooterAdapter`, `app.scan.model.ScanResult` and `app.recovery.main.MainViewModel`.

Tests should pin down the following. In case 0, a positive count shows both the label and the footer text, while zero hides both. An empty list shows `emptyView` and leaves the adapter untouched; a non-empty list calls `setList` and then notifies. In the acknowledgement case, the pro flag is stored before the success fragment replaces the container. `iab_view` is sent with an empty-string scene when the scene is null, and it is not sent again when the matching fragment is already present. The scan branch acts only on ordinals 0 and 2. The recovery case ignores a null count.